The Remote Config helper has two problems. Its lazy singleton isn't reliably single: two threads calling getInstance at the same moment can each build a helper, and the init work (reading the defaults XML, applying defaults) runs more than once. The XML resource parser opened to read those defaults is also never closed, on success or on error. I want exactly one instance under concurrent access, and the parser released every time.

Right now getInstance checks instance for null and then, inside synchronized(this), assigns a new RemoteConfigHelper unconditionally. So a thread that loses the race to the lock still builds a second helper once it gets in, overwriting the first and running the init block again. The field also isn't volatile, so a thread that skips the lock can see a stale value. I'll mark instance @Volatile and re-check for null inside the lock: standard double-checked locking. I'm keeping the fast unlocked path instead of locking on every call, and I'm not converting to a Kotlin object or lazy delegate. That would change how callers reach it and when init runs, and the doc comment ties init to the first getInstance call.

For the parser, resources.getXml returns an XmlResourceParser that should be closed. Today it's a local val inside the else branch, which a finally can't reach. I'll declare a nullable var before the try, assign it in the branch, and call parser?.close() in a finally. That covers the success path and the path where parsing throws. The unit test wraps a pull parser in an XmlResourceParser proxy, and a pull parser probably has no close method to forward to. So the proxy needs to ignore close. The test should still check that the keys and values parse correctly, and ideally that the parser gets closed.